Placement code in the book cover and layout lambdas reads a measured placeable's size by touching its raw `x` and `y` fields directly. This spreads knowledge of the placeable's internal storage across many call sites. It also makes it unclear whether a value means width/height or a position. Anything that lays out a measured child should get its dimensions through the placeable's width and height accessors. That keeps sizing, offsets and drag clamping correct and readable.

Right now the placement lambda reads `item.x` when it fills the `widths` array for each item, adding the spacing. It passes `horizontalBox.x` into `BookCoverUi.computeEdgeOffset` and into `horizontalState.updateOffset`. In the vertical branch it passes `verticalBox.x` to `computeEdgeOffset` and `verticalBox.y` to `verticalState.updateOffset`. In every one of these spots the field is meant as a measured width or height, not a coordinate. The names `x`/`y` suggest a position, which invites misreading. They also tie callers to how the placeable stores its size.

I'll switch each read to `getWidth()` or `getHeight()`, keeping the same axis: `x` becomes width and `y` becomes height. That way nothing in the arguments changes meaning. For example, the vertical `computeEdgeOffset` call still gets the box width, and only the `updateOffset` call gets the height. I'm deliberately not "fixing" that asymmetry here, because it looks intentional. The comment already notes that only the horizontal path passes the RTL flag.

Other users need the same treatment. `OffsetAction` centers a placeable with it, `ComposeLambda` reports measured size to `layout`, and `PlacementBlock` computes an end offset. Other files probably read these fields too and still need a look. A test should measure a child of known size in both orientations. It should then check that the drag offset clamps against the box's width horizontally and its height vertically, and that item widths include spacing exactly as before.